A form's submit request has no single agreed shape today. Submitting should send every input in order, with its key and the value the user gave for that index (or the input's own value otherwise). Then server errors naming "inputs[i].value" point back to the right input.

Right now the Form interface exposes `inputs`, `submittedAt`, `isSubmitted` and `canSubmit(values)`. The user's values live in a map keyed by input index. Nothing in the interface turns that map into the body the server expects, so each caller would have to build it. The server reports errors by position ("inputs[i].value"). If a caller sent only the inputs the user touched, the positions would shift and the errors would land on the wrong input.

I'll put a default method on the interface so every form builds the body the same way. It maps `inputs` by index to a key/value pair via `RequestUtils.form()`, which keeps request positions equal to form positions. I use `containsKey` instead of a null check. That way a value the user cleared to null is sent as null and doesn't quietly fall back to `input.value`.

The submit path still needs to call this, and I need to check that `RequestUtils.form().set` serializes a list of maps the way I expect. A test should pin down four things:
- the inputs come out in order with their keys;
- a missing index uses the input's own value;
- an explicit null stays null;
- a given value overrides the input's own.